User-id and mobile values stored in preferences are read through two parallel accessors on PrefsUtils, getString and getString2. This screen and many others (goods detail, orders, coupons, after-sale, password reset) use getString2 when building request URLs and page links. Having two ways to read the same keys is confusing and risks screens disagreeing about which user is logged in. Every caller should read these values through the single standard accessor, getString, with unchanged URLs and behaviour, so the preference utilities have one clear entry point.

Right now this activity builds several server requests and in-app links by adding the logged-in user's id read with PrefsUtils.getString2(context, "user_id"). That covers the coupon-goods request, the checkGroupBuy URL, the pull-new share request, the goods-detail link passed to GoodDetail, and the exchange link used when LoginFm.loginDone is true. The same pattern appears across GoodDetail, MyOrderActivity, MyCouponActivity, AfterSaleListAdapter and SecondStepResetPasswordFm. That fragment also reads "mobile" this way.

The problem is duplication, not a wrong URL. Two accessors read the same preference keys, and the reason for the second one is unclear. If they ever drift apart, for example in which preference file they read or what they return for a missing key, one screen could send a different or empty user id than another. I want every read of these keys to go through getString so there is a single path.

I could instead keep getString2 and have it delegate to getString. That still leaves two names for one thing, and new code would keep picking one at random. Pointing every call site at getString is a mechanical change and leaves nothing ambiguous. Whether getString2 can then be deleted depends on whether anything else still calls it, so I still need to search the whole project before removing it.

The edge case I care about is the missing-value behaviour. SecondStepResetPasswordFm calls .length() directly on the "mobile" result, and many URLs concatenate the user id without any check. So getString must return an empty string rather than null for an absent key, or the reset screen will crash and URLs will contain "null". I need to confirm that getString's default matches what getString2 returned before switching. I also need to confirm both read the same preference store, or a logged-in user could suddenly look logged out. The query-parameter spellings stay as they are: "userId" in some requests, "user_id" in others.

For testing, I want to check that with a stored user id, the URLs built here (coupon goods, checkGroupBuy, pull-new share, the goods.php link and the exchange.php link) come out identical to before. I also want to check that with no stored id, they carry an empty value instead of "null". In the reset-password fragment, the username field should stay editable when no mobile is stored and be locked when one is.